The phone-binding screen no longer builds against the rest of the project. Its presenter contract, toast helper package, injector builder, presenter methods and layout view ids have all been renamed elsewhere. It also leans on unclear internal RxJava and Kotlin stdlib calls. The screen should compile against the current APIs and behave exactly as before: back closes it, the bind button checks the form first, and the send-code button starts a 60-second countdown before requesting a code. The country code field is prefilled with "+" and falls back to "86" when blank.

Right now the activity extends BaseActivity typed on BindPhoneContract.BindPhonePresenter and imports ToastUtils from the util package. It builds its injector through a component(...) call and calls attach and sendCode on the presenter. It reaches views through descriptive binding fields such as ivBack, btnBind, tvSendVerifyCode, etPhoneNumber, etCountryCode, etPassword and etVerifyCode. The rest of the project has moved on. Other screens now import ToastUtils from the utils package and call attachView on their presenters, so this file is probably the one left behind and simply fails to compile.

The renames are mostly mechanical. The presenter interface and view now live in ExcerptEditContract. The injector builder takes setAppComponent. attach becomes attachView and sendCode becomes requestPhoneCode, with the same two arguments: the stripped country code and the phone number. The layout's ids are now generic, so I have to map each one by role rather than by name. tvSecond is the back control, tvThird the bind button and tvFourth the send-code text. etFirst is the country code, etSecond the password, etThird the phone number and etFourth the verify code. This mapping is the easy place to go wrong, because swapping two fields still compiles. I still need to check it against the layout file itself.

Two calls use names that are unclear and should become public APIs. The countdown currently calls Flowable.a with (1, 60, 0, TimeUnit.SECONDS, scheduler). It subscribes with internal helpers from io.reactivex.internal: Functions.cnS, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax. I want Flowable.intervalRange(1, 60, 0, 1, SECONDS, mainThread), which has an explicit period of one second, and a plain single-consumer subscribe. Keeping internal classes would tie the screen to library internals that can change under us. With one consumer, an error goes to RxJavaPlugins instead of whatever the unclear consumer did. An interval that is disposed through bindUntilDestroy should not error in practice, but I'll note it. The country code helper uses StringsKt.m, and I'll replace it with StringsKt.replace(text, "+", "", false), a case-sensitive replacement of every "+".

The countdown bounds need care. intervalRange starting at 1 with a count of 60 emits 1 through 60, so 60 - l runs from 59 down to 0. At 0, updateCountdown shows the retry string and re-enables the button only if the phone is valid, then disposes. The send-code tap still starts the countdown before the request, so a second tap while counting is ignored by isCountingDownOf. The phone-number watcher only changes the button's enabled state when no countdown is running.

Nothing about the behaviour should change. The form check in the bind click is untouched. Injection still happens before attachView, because mPresenter is null until inject fills it. The country field is still prefilled with "+" plus CountryCodes.phoneCodeForLocale(), and focus still goes to the phone field. The injector implementation and the presenter implementation need a look to confirm they expose setAppComponent, attachView and requestPhoneCode under those exact names.

A test should check several things. Tapping the back view finishes the activity. A valid phone tap calls requestPhoneCode once, with "44" for an input of "+44". A blank country field yields "86". A second tap during the countdown sends nothing. The button shows 59 after the first tick and the retry text after the sixtieth. A test that types into each field and checks which getter reads it would also catch a swapped view id.